The user repository and several of its callers no longer fit the current user service, which now exposes user info through an observe-style callback and getter/setter access instead of the old receiver-style update methods and properties. The repository's flows also declare nullable results where callers expect non-null ones, and a details screen calls a fetch method it cannot reach. Bring the repository in line so the module builds again. Keep the present behaviour: a failed own-info or settings request can fall back to cached data when allowed, and local profile fields are synced exactly as today.

Right now `requestUserInfo` and `requestUserSettingInfo` each carry an inline `catch`. When `isCanLoadCache` is true it emits whatever `UserHelper.service.userInfo` or `userSettingInfo` holds; otherwise it rethrows. Because the catch sits before `asRequestUserInfo`/`asRequestUserSettingInfo`, only request errors reach it, and a cached value still goes through the mapping. `syncLocalUserInfo` calls `updateLocalUserInfo` with a receiver lambda that copies each non-null field of `UpdateInfoRequest` onto the cached user. The `getOtherUserInfo*` functions and `requestUserInfo` return flows of nullable types.

The underlying need is that the user service API has moved. Elsewhere `updateUserInfo { this... }` is being replaced by `observeUserInfo { it... }`, Kotlin property writes by explicit setters such as `setUCover`, and `settingInfo` by `getSettingInfo()`. The repository's inline lambdas rely on the old receiver form and properties, so they have to be rewritten. I will move the two fallback bodies into `RequestUserInfoCatch` and `RequestUserSettingInfoCatch`. Both take `isCanLoadCache` and the repository, and I pass them to `catch` as the action. The field sync becomes `SyncLocalUserInfoAction(request)`, handed to `observeUserInfo`. I prefer named action classes to another pair of inline lambdas because the service now expects a plain callback and not a receiver. Named classes also keep the cache-access details in one place, next to the getter style that `RequestUserSettingInfoCatch` is switching to.

The settings catch already checks that the cached value is a `UserSettingInfoBean` before emitting it. The old inline version emitted the raw value with no check, so that part is stricter now. `RequestUserInfoCatch` should probably do the same for `UserInfoBean`. What it does when the cache is missing, rethrow or complete empty, still needs a look so that `requestUserInfo` keeps failing visibly and does not end silently. I also need to confirm that `observeUserInfo` writes into the stored user info the way `updateLocalUserInfo` did, and does not just read a snapshot. Otherwise `syncLocalUserInfo` would quietly stop updating the cache.

The mapping in `SyncLocalUserInfoAction` must match today's exactly. `headUrl` goes to `avatar`, `backgroundPicUrl` to `introduceUrl`, `backgroundVideoUrl` to `introduceVideo`, and `introduce` and `nickname` map directly. `introduceVideoCheck` is stored via `toString()`. `disableSecondary` stays inverted: true gives "0" and false gives "1". Null request fields must leave existing values alone.

For the return types, I am narrowing `getOtherUserInfoPrimary`, `getOtherUserInfoSecondary`, the private `getOtherUserInfo` and `requestUserInfo` to non-null element types. I still need to check that `asOtherUserInfo` and `asRequestUserInfo` really produce non-null values, or the new signatures would be wrong. `requestUserSettingInfo` keeps its nullable type. `TaDetailsViewModel` currently calls the private `getOtherUserInfo` and needs to switch to `getOtherUserInfoPrimary`. Other callers that handled null results may need small adjustments, and `BindPhoneViewModel` and `CommonRepository` adjust their generic types alongside this.

Tests should pin down the following. With `isCanLoadCache` true and a failing request, `requestUserInfo` and `requestUserSettingInfo` emit the mapped cached value. With it false, the request error reaches the collector. An error thrown in the mapping stage is not caught by the fallback. `syncLocalUserInfo` updates only the fields the request supplies, writes `introduceVideoCheck` as a string, and stores `isSecondaryPage` as "0" when `disableSecondary` is true and "1" when it is false.